The comment item binding matches its variables and raises property notifications with bare numbers (1 for item, 2 for doClick, 3 for position). Those numbers only stay correct while the project's variable-ID table keeps that order. Renumbering would silently bind the wrong variable or notify the wrong property. The binding should follow the project's own variable IDs.

Right now setVariable compares variableId with 1, 2 and 3 to choose between setItem, setDoClick and setPosition. setItem and setPosition call notifyPropertyChanged(1) and notifyPropertyChanged(3). These literals are copies of whatever the BR class in com.ixdelio.seashellmallclient assigns today. Adding a binding variable, or merging in a module, can change those IDs. This class would then cast a value to the wrong type, or report the wrong property, without any compile error. I'll refer to com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.position by their fully qualified names, so the class keeps its existing imports and picks up the IDs at compile time.

The dirty-flag bits (0x1L for item, 0x4L for position) are a separate numbering and stay as they are. The same hardcoded 2 for doClick appears in many sibling bindings, including the baselibrary share dialog, which should use its own module's BR. Those bindings need the same treatment. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unknown ID returns false, and that setItem and setPosition notify BR.item and BR.position.